Nothing shows that an agent can log out of a distribution group and back in from the Groups tab. The agent login must send the device's own number, and the app has no clear place that supplies it. I want one tap on a group's login area, in the running app after the device configuration arrives, to change the agent's state on the back end. The row must then read "Logged out" or "Logged in" to match. Agents use this to take themselves off and back onto a group's calls, so a silent failure means missed or unwanted calls.

The distribution groups test today starts a stub `BackendServer` and installs `ContactsBackend` without keeping the returned object. It fills in `MobileConfig` with the server address and checks only the members dialog: two members, the first shown as "Alice Example (+15550100)". No test touches the login toggle. Nothing in this test checks whether the server sees an agent's logged-in state change. On the config side, I need one answer to "which numbers does an agent login send". I'm adding `getDelimitedNumbers()` to `MobileConfig`, and it returns the `DeviceNumber` value, or an empty string if none is set. The groups code should call it, and I still need to check how that code builds its login request today.

The test needs to run the real path. I'll create a `UserConfigManager` and call `requestUpdate()`, as happens after activation, so the device number arrives from the back end and is not written into the prefs by hand. Then I build `MainFragmentActivity`, select `R.id.nav_groups`, and take the `DistributionGroupsFragment` as the primary navigation fragment inside `R.id.nav_host_fragment`. That exercises the navigation wiring too, which a fragment built on its own would skip. To check the server side, I'll keep the `ContactsBackend` that `install` returns. Then I can read Alice's `loggedIn` flag straight from `backend.groups`, instead of trusting the adapter's copy.

Everything here is asynchronous: the config fetch, the group load, and the login request. So I'll add a small `await` helper. It idles the main looper and sleeps 10 ms between polls, gives up after 20000 ms, and then asserts the condition. Before each click the test waits for three things: the adapter holds two items, the first group's `loggedIn` differs from the target state, and `DeviceNumber` is not empty. The last one matters most. Without it a click could race the config fetch and send an empty number, and the test would fail at random or pass for the wrong reason.

The loop goes to logged out first, then logged in. That assumes Alice starts logged in on the stub, which I should confirm in `ContactsBackend`. Doing both directions catches a toggle that only works one way. For the click, I create a view holder against the fragment's view, bind position 0, and call `performClick` on `loginArea`. After the back end and the adapter both show the new state, I rebind the holder and assert that `stateText` reads "Logged in" or "Logged out". Rebinding is needed because the holder isn't attached to a live RecyclerView, so only an explicit bind shows the refreshed model.

Teardown must also set `UserConfigManager.instance` to null, or the live manager leaks into other tests. The other tests that build the main activity reset it the same way. The test reads `fragment.adapter`, `adapter.groups`, the `loggedIn` field, and the holder's `loginArea` and `stateText` directly, so I need to check those are visible from the test package. If any is private, it has to be loosened.